Opening a tel: link should always go through the app's normal start. A user who has not registered yet should land on registration. A registered user should get a call placed from the single existing dialer, whatever screen is open at the time, such as settings. After Quit, a tel: link should bring the app back up, re-register it and place the call, and it should not stack a second dialer. Quit should also leave no SIP notification behind. Without this, links can skip registration, lose the number, or pile up duplicate screens.

DialerTabsActivity is the entry point after login. It opens the SIP manager and then starts DialerActivity with a bare intent, so it drops the incoming action and data. If a tel: link is routed through that start, the number never reaches the dialer. If DialerActivity is started again while one is already in the task, a second dialer probably ends up on top of it. My plan is to send tel: links through the normal start path, which already decides between registration and the dialer and opens the SIP manager. The start then passes its own action and data on to DialerActivity and adds FLAG_ACTIVITY_CLEAR_TOP. That reuses the existing dialer and clears anything above it, such as settings. I prefer this to having DialerActivity check registration itself, because that would repeat the decision the start already makes. How the tel: intent filter is declared in the manifest still needs a look.

There are several edge cases. On a fresh phone with no registration, a tel: link must end on RegistrationActivity and place no call. With settings open on top of the dialer, the link should still produce a call on the one dialer. After Quit, the SIP service stops itself. A later link must restart and re-register it and give exactly two activities: the dialer at the bottom and the calling screen. The push notification test should now expect the service to be gone, not just stopped by itself.

The tests pin down four things. An unregistered phone routes a tel: link to registration. From settings, the call URI shows the typed number and the SIP user carries the country prefix. After Quit and a link to a +48 number, there are two activities, the bottom one is a DialerActivity, and the SIP manager is registered. The notification count is one while the app is registered and zero after Quit.